The ad code loads banner and logo images with Glide through chained calls named `a0`, `c`, `O0`, `k` and `M0`. These names are unclear, do not match Glide's documented request API, and make it hard to tell what each call does or whether it builds against the normal Glide dependency. Every image request in the ad manager should use Glide's own method names. The loading behaviour must stay exactly the same: the same placeholders, thumbnails, centre crop, error fallback and preloading. This keeps the ad views maintainable and lets the project build against the standard library.

Every custom ad image in this class goes through the same chain, `Glide.with(ctx).load(url)`, followed by calls whose names say nothing. For the small native banner and the big native banner, the chain takes `a0` with a loader drawable such as `R.drawable.billboard_loader_ban` and then goes `into` the `imgBanner` view. The logo chains, and both chains in the dialog, run `c()`, then `O0(...)` with a second `Glide.with(ctx).load(R.drawable.billboard_..._loader)` request, then `k(R.mipmap.ic_launcher)`, and only then `into` the target. The preload blocks for big native, small native and the indexed ad end each chain with a bare `M0()`. The comment there says "preload only, no target view".

The argument types and call positions tell me what each name means. `a0` takes a drawable shown while loading, so it is `placeholder`. `O0` takes another request builder, so it is `thumbnail`. `k` takes the launcher icon as a fallback, so it is `error`. The argument-less `c()` placed before the thumbnail is `centerCrop`. `M0()` runs with no target, so it is `preload`. Since these names do not match Glide's public request API, the code probably does not build cleanly against the standard artifact. Even where it does build, nobody can read it.

I could wrap all of this in a helper, for example a single method that takes a url, a loader drawable and a target view. The calls are not all the same, though. The banner in the small and big native views uses a placeholder and no crop. The dialog banner uses centre crop, a thumbnail and an error fallback. A helper would either flatten those differences or need several flags. The simplest fix that keeps behaviour identical is to replace each call with its documented name, in the same order and with the same arguments. I will leave the `try/catch` blocks and the index lookups on `AdUtils.customAds` as they are.

The difference between placeholder and thumbnail is the edge case that matters. A placeholder is a drawable shown until the load finishes. A thumbnail is a separate request that can finish first and be replaced later. I must not unify them: where the code uses `a0` it becomes `placeholder`, and where it uses `O0` it becomes `thumbnail`, even though both take loader drawables. The return value of `preload()` is ignored today, just as the result of `M0()` was, and that is fine. I also keep `centerCrop()` ahead of `thumbnail` and `error` so the chain reads the same.

The same kind of unclear call appears outside this class. The category and frame adapters and the edit activity also use `a0` on Glide requests, and those should become `placeholder` as well. The edit activity also calls the cropper and the sticker view with single-letter names, such as `CropImage.a`, `stickerView.z` and `stickerView.a`. Those need the same treatment so the whole project builds against the real libraries. I still need to check the remaining call sites in the project for any other leftover short names.

To check the result, the project has to compile against the standard Glide dependency with no unresolved methods. On a device I want to confirm a few things. The native banners show the loader drawable and then the remote image. Logos show the square loader thumbnail and are centre-cropped. A broken logo or dialog banner URL falls back to the launcher icon. After the preload runs, the ad images come from cache when the ad view opens.